The shared configuration singleton is lazily created with empty defaults from several places, but those places don't agree on which fields they fill. The remote-config error callbacks, the GIF binding code and the module definition setup each blank a different trio of fields. So what the catalog setup reads depends on which caller happened to create the object first, and it can get an unset value instead of an empty one. Whoever creates it first, it should hold the same three empty values plus empty extras, and an empty first value should leave the catalog at its configured URL.

In RemoteConfigFetcher, each error callback that finds AppConfig.instance null builds a fresh AppConfig, sets name, code and tag to empty strings and extras to an empty HashMap, then stores it as the instance. GifBindAction does the same but blanks name, value and type. ModuleDefinitionFactory blanks baseUrl, name and tag, and then reads baseUrl back to use as its string. Every site checks for null before creating, so the first caller wins. If a remote-config failure or the GIF path creates the singleton before the module factory runs, baseUrl is probably never assigned and the factory gets null rather than "". That is the inconsistency I want gone.

I could just add baseUrl to the fetcher's and GIF code's initializers. That only patches this one read, though, and leaves a class whose field names mean different things at different call sites. I'd rather give the holder exactly three values and extras, named by position (primaryValue, secondaryValue, tertiaryValue), in its own appconfig package. Then every site initializes the same fields, and the compiler rejects any leftover use of the old names. The module factory reads primaryValue. The holder's doc comment records that an empty primary value leaves the catalog at its configured URL, so an empty default is the intended fallback.

Within this file the work is the import switch to the new package and the four identical lazy-init blocks in the error callbacks. GifBindAction and ModuleDefinitionFactory get the same treatment. Other references to the old class or its old field names probably exist elsewhere and need a project-wide search. The old class itself should go once nothing uses it, so that two AppConfig types can't coexist.

The null check in each block is a plain check-then-assign, with no change in behaviour, so whichever caller creates the instance, its contents are now identical. A test should clear AppConfig.instance, trigger one of the fetcher's error callbacks first, and then run the module factory. It should check that primaryValue, secondaryValue and tertiaryValue are empty strings, not null, that extras is an empty map, and that the factory's string is empty. It should repeat this with the GIF path creating the instance first.